When a caller asks the attribute cache for the attributes of an entity that is not registered in the cluster, the failure surfaces as a low-level native exception. Callers need a clear, public "not registered" error that carries the entity name and the standard resource-does-not-exist message. Then they can tell a missing entity apart from other native failures and report it meaningfully.

Today CRSCache.getAttributes either answers from the cache, when caching is enabled and the request names specific attributes with no node, or calls EntityOperations.stat2Helper directly. When the entity does not exist, stat2Helper probably throws CRSNativeNotRegisteredException. That internal type escapes unchanged, and is probably just a subtype of the declared CRSNativeException. Callers can only tell "missing entity" from other native errors by catching an internal class, and they get no message naming the entity.

I plan to wrap just the stat2Helper call and turn CRSNativeNotRegisteredException into the public CRSNotRegisteredException. It will be built with PrCrMsgID.RES_NOT_EXISTS and the entity name, and it keeps the original as the cause. All other native errors still propagate as CRSNativeException. I will add the new exception to the throws clause and the javadoc. A cache hit never reaches the call, so the translation applies only on a miss and on uncached reads. A failed lookup stores nothing, because the throw comes before store. Callers of getAttributes will need to handle or declare the new checked exception, and that still needs a look. A test should check that asking for an unregistered name raises CRSNotRegisteredException with the name and cause set, and that nothing is cached.